This file still imports several classes from the old `com.ixberix.qidian` package: the slider-close container, the main activity, channel beans, the online video list module and the title bar widget. Those classes now live under `com.ixberix.cnwest`, so the file fails to compile. The imports need to point at the new locations so the app builds again under its cnwest identity.

The file already imports `com.ixberix.cnwest.R`, but everything else it uses from the app still comes from `com.ixberix.qidian`. That covers `ContainerSliderCloseActivity`, `MainActivity`, `ChannelBean`, the `OnLineVideoListFragment`/`OnLineVideoListPresenter`/`GetOnLineVideoList` trio and `CommonTitleBar`. The project is moving these classes into the cnwest package. For example, `ChannelBean` now exists as `com.ixberix.cnwest.bean.ChannelBean`, and the online video list types are referenced from cnwest elsewhere. So these qidian imports probably no longer resolve.

I only repoint the imports and leave the code below them alone, because the class names and members stay the same. I can't use an alias or a compatibility shim, since Java has no import aliases. The `net.obvitra.common` imports stay as they are. Some sibling files still mix qidian and cnwest imports, so each of those needs its own look. The check is simply that the project compiles and that this screen still opens the online video list for a channel.